The renderer classes used by the magic-finger filter have renamed their public methods, so this filter no longer compiles against them. Its calls need to follow the new API so that magic-finger tracks still render and the particle-capacity check on new tracks keeps working.

Right now the filter casts `renderer` to `MagicFilter` and calls `setTime(startTime, position)` and `setSize(width, height, getMagicResScale())` before `beginDraw`/`draw`. In the `MAGIC_FINGER` case it reads `getMaxParticles()` from `ParticleEffect` to get the capacity. `ParticleEffect` is moving to a new naming across its interface: `onDrag` becomes `addPoint`, `setTime` becomes `update`, and `useProgram` becomes `isReady`. Its helpers also switch to `VertexAttribBuffer` and `OpenGlUtils`. So these old names probably no longer exist. I'll rename the calls to `updateFrame`, `updateVertices` and `getParticleCount`, with the same arguments. Keeping old aliases on the renderers would only duplicate the API.

The risky one is `getParticleCount`. `MagicBean` also has a `getParticleCount`, and that one is the number of particles emitted per drag. I still need to check that the `ParticleEffect` method returns the total capacity. If it doesn't, the rule "refuse once no more than a third is left" breaks. A null renderer still yields 0, and the `(min - count) <= min / 3` condition stays as it is. A test should pin down that a new track is refused exactly at that threshold.